When the progress details history list is updated, the incoming list is assigned to a local variable that looks like a separate copy but is the same object. The order-dependent click handling makes this confusing. I want that clarified without changing behavior.

Right now `updateHistoryList` assigns `lists` to a local `mListModel` and then works only through that name. It reverses it with `Collections.reverse`, appends it to `historyAdapter` if it is non-empty, and otherwise hides `clear_all` and `mTips`. The extra name suggests a defensive copy, but it is only an alias. The existing comment says the reversal happens in place on the same object as `mHistorylist`, and that the position lookups in `onItemClick` and `onItemLongClick` depend on that reversed order.

The code invites an obvious alternative: turn the alias into a real copy before reversing. I will not do that. Going by the comment, the click handlers would then index into an unreversed `mHistorylist` and pick the wrong entries. So I keep the in-place reversal and drop the alias, operating on `lists` directly so the code says what it does. An empty list behaves as before: reversal is a no-op and the views are hidden. A test should check that after an update the adapter holds the input in reversed order, and that clicking or long-clicking a position resolves to the item shown at that position.